Today an account granted admin permission in a project ACL still cannot administer or edit that ACL, because only guest owns it. Accounts that hold admin permission should also be owners of the ACL, so that an ACL-service administrator can manage it.

The method that builds the ProjectACL makes guest the owner. It adds one positive entry for each account or principal, carrying that account's permissions and the inherit flag. A new ACL gives its owner an admin entry, which the code then takes out so guest has only what the ACL lists for it. Ownership stays with guest alone, even for accounts whose listed permissions include admin. As a result, the ACL service's administrator can hold admin permission and still be unable to edit the ACL. Ownership is the thing that lets an ACL be edited.

The fix is small. Right after acl.addEntry(owner, entry), if hasAdmin(perms) is true, I call acl.addOwner(owner, p). That keeps admin permission and ownership in step inside the same loop and the same try block. Accounts without admin get no owner rights.

A test should check three things: an admin principal ends up as an owner, a non-admin principal does not, and guest's entry still lists only its own permissions. Whether hasAdmin matches exactly the way admin permission is spelled in perms still needs a look.